The service dynamics list on the rent shop details screen keeps showing the follow records from the first response. When the VIP follow records are fetched again, the list does not change to the new records. It should always show the records from the latest response, so users see current service activity for the listing.

Right now initvipFollowRecord parses each reply into a fresh vipFollowRecordBean. The first time, it builds serviceDynamicAdapter from that bean's getData().getLists(). On later replies it only calls notifyDataSetChanged on the existing adapter. That adapter is probably still holding the list object from the first reply, not the one just parsed. So the notify redraws stale rows, and the new records never reach the RecyclerView.

I could add a way to swap the adapter's list and then notify, but that means changing ServiceDynamicAdapter, and I don't want to touch it here. Instead I build a new ServiceDynamicAdapter from the current reply's list every time and set it on recyclerview. The layout manager is already reset on every call, so rebuilding the adapter fits the method's existing style. The cost is a full rebind each time, which is fine for a short list. A test should deliver two replies with different lists in a row and check that the RecyclerView shows the second reply's items.